Applying a background theme from the Theme tab runs through an opaque helper object, so it is unclear what actually ends up in settings. Tapping a free theme should simply store that theme's index under the theme setting, so the choice persists and shows.

Right now `ThemeApplier.apply()` hands `dataStore.edit` a `SunSyncEmitter`, built from the preferences repository, the theme and a bare `null`, as the transform. The name says nothing about themes, and the meaning of that `null` argument is unclear. I can't tell from this call site what gets written, or whether anything else is touched. All the step needs to do is set the repository's `themeKey` to `theme.getThemeIndex()`. So I'll write that directly in a lambda and drop the `app.dao.SunSyncEmitter` import. The existing comment still holds, because `edit` stays atomic either way. I still need to confirm that `SettingsStore` exposes `themeKey` in a form the lambda can use. I also need to check whether `SunSyncEmitter` has other callers before deciding whether it can go.

A test should pin down the observable behaviour. Tapping `PURE_YELLOW` should end with the stored theme equal to its index. Tapping the premium `SANTORINI` as a basic user should navigate to the membership page and leave the stored value at 0.